On the UniPin payment screen, the currency list can show blank rows. When the payment method matches products in other currencies as well as IDR, the list comes out longer than the IDR entries it holds. The list should show only the real IDR rows, with no empty trailing entries.

Today the first pass counts every ProductDetail whose sku equals payMethod, and that count sizes currencyNames and the parallel price array. The second pass skips other skus but only fills a slot when product.name is "IDR". Any matching non-IDR product therefore leaves a null slot at the end of both arrays, and the list adapter will probably still draw those slots as rows. The fix is to size the arrays by the same rule the fill uses, so the first pass also requires name "IDR". The alternative is to trim the arrays after filling, but that keeps two rules that can drift apart. The now-outdated comment about null slots goes.

GameOn has the same mismatch and MyCardInGame has it with TWD, so they get the same fix. A test should build app data where one method has both an IDR row and another currency, open the screen, and check that the list has exactly the IDR entries with no nulls.